In MyFragment, the field bound to the "invite friends" row (layout id ll_yqhy) is named ll_yqgy. The mismatch between field name and id is confusing and needs a comment to explain it. The field should carry the same name as its id, like every other bound row.

Right now MyFragment declares a LinearLayout ll_yqgy annotated with @BindView(R.id.ll_yqhy). It attaches the click listener through that name, and onClick handles the row under case R.id.ll_yqhy next to a comment explaining the mismatch. Every other row field in the class matches its id (ll_zqzr, ll_mrqd, ll_hdzx and so on). So the one odd name looks like a typo, and it forces readers to stop and check. Renaming the field to ll_yqhy fixes the name at the source. Keeping the comment would only document the confusion.

The generated MyFragment_ViewBinding refers to the field by name in two places: the findRequiredViewAsType assignment, with its "field '…'" message, and the unbind nulling. Both need the new name, and its explanatory comment goes too. The click behaviour does not change, since the switch already keys on R.id.ll_yqhy. I rename the letf field and the borrow-named variables in the transfer adapter and list fragment in the same pass. I should also search the project for any remaining ll_yqgy references. A build plus a tap on the invite row should confirm binding and clicks still work.